The masked-phone display (first three and last four digits visible, middle hidden) is copied into the share dialog and several settings and profile screens. Because the copies can drift apart, every screen should get the masked number from one place.

In ShareDialog, the name view takes the phone from UserInfoCache.getUserInfo(), using an empty string when it is missing. If the number has at least 11 characters, characters 0–2 and 7–10 are kept with "****" between them. Otherwise the raw value is shown. SettingActivity, RealNameUnbindActivity, SafeActivity and PersonInfoActivity each have a copy of the same expression, and PersonInfoActivity's copy uses a string template. Nothing is broken today, but every copy has to be edited if the rule changes.

I'll add getMaskedPhone() to UserInfoCache, because that object already owns userInfo. A separate utility taking a string would still leave every caller repeating the null-to-empty step. Each call site becomes a single assignment. Behaviour must not change. A test should check that "13812345678" gives "138****5678", that a null user or null phone gives "", and that a number shorter than 11 characters is returned unchanged. It should also show that a number longer than 11 keeps only characters 7–10 after the stars.